The required-field and error indicator images in labels render with the bare image path. On pages deployed under a context path, these src values do not resolve and the icons break. The image URLs should carry the application's URL prefix, like the other images do.

Right now CCLabelTag builds the img tags for the required indicator and the small error alert by appending "" concatenated with CCImage.REQUIRED or CCImage.ALERT_ERROR_SMALL. The empty-string prefix looks like a leftover placeholder. It means the src attribute is only whatever CCImage holds, with no application or context prefix. Those constants are probably relative to the web app, so the browser resolves them against the wrong base.

The fix is to replace that empty string with CCSystem.getURLPrefix() in both spots. That matches how I'd expect the rest of the tag library to qualify image URLs. I could hardcode a context path or read it from the request here, but that would duplicate logic that CCSystem already centralizes. The import of CCSystem is the only other change. Alt, title and size attributes stay as they are. A test should render a label with a required flag and an error state, and check that both src values start with the configured URL prefix.